The signup photo screens still read typography, shapes and colours through the older theme-locals holder, while the app theme now supplies those values through a different set of composition locals. The result is that this screen can drift from the rest of the app: a local the theme no longer provides falls back to its default, or fails to resolve at all. I want the crop-description label, error message, subtitle, progress bar and error-state box to take their text styles, shapes and colours from the same theme source the rest of the app now uses, with no visual change.

Right now the screen pulls every themed value out of the old holder. The crop description label and the subtitle read `ThemeLocals.typography` and take `.body` or `.headline`. The error message takes `.caption` for its style and `text.primary` from `ThemeLocals.colors`. The box behind the processor state gets its `card` shape from `ThemeLocals.shapes`, and the progress bar takes `pill` from the same shapes local and `surface.secondary` from the colours local for its track. All of these go through `composerImpl.consume(...)`, followed by a cast to `AppTypography`, `AppShapes` or `AppColors`.

The problem is the source, not the fields. The theme now provides these objects through the locals on `app.theme4.ColorPalette`, and other screens are moving over in the same pass: the coin chip component, the username-suggestions hint in the destination renderer, the friends-discovery filters and the video processor content. If this screen keeps consuming the old locals, it probably gets whatever default those locals were declared with, not the values the theme provides. That shows up as wrong styles or colours, or as a failure when no default exists.

The mapping I follow is the one the sibling screens already use. Typography comes from `ColorPalette.tint16`, shapes from `tint18`, colours from `tintBase`, and dimensions, where needed, from `tint17`. It is unclear why the names look like colour tints when they carry typography and shapes. I am not renaming anything here, because the other screens reference these exact names and this screen has to match them. I keep every field access the same, so `.body`, `.caption`, `.headline`, `.card`, `.pill`, `text.primary` and `surface.secondary` stay as they are, and so do the casts. The only thing that changes is which local each value is consumed from. Adding a local alias or a wrapper inside this class is an option, but it would make this screen the odd one out next to the others.

The main risk is a wrong pairing. `consume` returns an untyped value that is then cast, so swapping `tint16` and `tint18` would not be caught at compile time. It would throw a cast failure the first time the screen composes. I check each call site against its cast: `AppTypography` goes with `tint16`, `AppShapes` with `tint18` and `AppColors` with `tintBase`. I also still need to confirm that the objects the theme provides on those locals really are `AppTypography`, `AppShapes` and `AppColors`, and not the `app.theme3` `Typography` and `Shapes` types that the video processor screen casts to. The caption branch only composes on some paths, so a wrong local there would not show on a plain render.

Once the last use is gone, the `theme.ThemeLocals` import becomes `app.theme4.ColorPalette`. The modifiers, group keys, default masks and the `Palette.overlay` / `Palette.accent` colours stay the same. Other files still referencing `ThemeLocals` need a search across the project before the old holder can be retired. The `ThemeLocals.TYPOGRAPHY`/`COLORS` spellings in the destination renderer suggest there may be more than one naming to catch.

A test should compose the screen inside the app theme with a distinctive typography, shape set and colour set provided. It should drive the state through `ErrorState`, `AnalyzingState` and a processing state with and without progress, then check that it composes without a cast failure. It should also check that the label, caption and subtitle styles, the card and pill shapes, and the caption and track colours match what the theme provided. Screenshot comparisons against the current rendering would pin down that nothing visibly shifts.